On the course details screen, the course stream tab sometimes shows an empty or stale list after switching between tabs or refreshing. Its items have arrived, but nothing appears until the user scrolls or touches the screen. The list should always show its current content once the tab is back on screen.

In onViewCreated the fragment binds the view, gives the RecyclerView a FilesAdapter, and then loads data through the parent CourseDetailsFragment. The problem probably comes from the pager that hosts this fragment. When it rebinds its pages, it moves the page's view to a different holder, which detaches it and attaches it again. If the list requested a layout just before that move, for example when the adapter received new data, the request can be dropped. The view still reports isLayoutRequested, but no layout pass ever runs, so the items stay invisible.

I could change the pager, but I would rather keep the fix inside this fragment. I am adding an OnAttachStateChangeListener to the list. When the list attaches, it checks isLayoutRequested and, only if a layout is still pending, posts requestLayout. Posting defers the call until the attach has finished. A list that needs no layout is left alone, so the listener costs nothing in the normal case. Detach does nothing. A test should move the page to another holder right after new data arrives and confirm that the items are laid out.